The english form class is hard to read and partly misleading. The comment on the static `english` field says it is set only at the end of `$define` and is null while the form is built, but `run` itself clears it, so the comment misdescribes when it changes. The event dispatch methods use flags named `z` and `z2`, which hide what they track. `run` also keeps throwaway locals for the runtime module and the global-variable environment name. I want this form to read clearly and match its sibling forms, with no change in behaviour.

Right now `run` fetches the `com.google.youngandroid.runtime` module twice through `require.find`. Each time it stores the result in a local (`runnable`, then `runnable2`) that is used once to call `run()`. It builds the global-variable environment name into a local called `stringAppend` and passes that to `Environment.make` after a null check. A little further down it assigns `english = null`. The comment on the static field says the field is set only at the end of `$define` and null while the form is built. That does not match `run`, which clears it explicitly. As far as I can tell, `$define` assigns the field right after `run` returns, not at some later end point. I want to check that once more in `$define`. Either way, the comment should say that `run` clears the field and `$define` sets it as soon as `run` returns.

In `dispatchEvent`, `z` starts false. It is set to true after the handler is applied, and it is what the method returns on the `PermissionNeeded` path. `z2` starts true and becomes false when `this != component`, so it really means "the event came from this form itself". The any-component dispatch method below has the same pattern with a single `z`. I plan to rename these to `handled` and `fromThisForm`. I will inline the two runtime `run()` calls and rename `stringAppend` to `globalVarEnvironmentName`. The sibling forms are getting the same kind of naming cleanup, so this keeps them consistent.

I am deliberately not restructuring anything. The condition `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm` could be written more simply. But rewriting it risks a subtle change in evaluation, and it belongs to a separate review. The same goes for the duplicated `require.find` call. It stays called twice, in the same places relative to the field initialisations, because the module's `run()` may have side effects I should not reorder or drop. The null guard around `globalVarEnvironmentName.toString()` also stays. Keeping this a pure rename and inlining means anyone reviewing it only has to confirm that names line up.

For edge cases, I need to check that each rename covers every use in its scope. In `dispatchEvent`, `handled` must be the variable returned inside the `PermissionNeeded` branch, and `fromThisForm` must be the one cleared when the component differs from the form. The early `return false` when the bound component does not match, and the `return true` after a successful apply, must stay exactly where they are. In the second method the flag is only read in the catch block, so one rename covers it. Inlining the casts must keep the `(Runnable)` cast on the `find` result.

Nothing else needs to change in this file. The static `ModuleMethod` fields and the `$define` logic keep their current names and behaviour. I should probably still scan for any other comment that repeats the old claim about when `english` is set.

A test should show that event dispatch behaves as before. A handler that runs normally makes `dispatchEvent` return true. A component that does not match the bound one returns false without calling the handler. A `PermissionException` raised for the form's own `PermissionNeeded` event goes to `processException`. Any other `PermissionException` leads to `PermissionDenied` and a false return. For `run`, a test should confirm the form environment and the `-global-vars` environment are still created from `formName`, and that `english` is null during `run` and set once `$define` continues.